The BaseActivity header helpers are reached under many different names across activities, each with its own wording for the same thing. Examples are a mode setter, a title-bar flag, a toolbar type, and several "show header" or "init" calls. The Samsung web view still uses its own names. It should call the header-setup API that the other screens are moving to, so the code reads the same everywhere and is easier to maintain.

Right now ActivitySamsungWebView sets up its header in two places. In onCreate it calls setActivityMode(1) and then showHeader(this, "", ""). Later, when it reads the bundle, it calls setActivityMode(6) if the title equals cb_event_title, setActivityMode(9) for any other non-null title, and setActivityMode(9) when the title is null. Sibling activities do the same work under other names, such as setTitleBarType, setToolbarType, initHeader and initTitleBar, and those are all being unified to setHeaderType plus setScreenInfo.

I'll rename the calls in place and keep the same integer arguments and branch structure. That means 1 at startup, 6 or 9 depending on the title, and 9 on the null path, with setStatusBarColor and setTitleText left as they are. I'm not folding the branches together, because the null and non-null cases must keep producing the same header type as before. I'll check that setHeaderType and setScreenInfo exist on BaseActivity with matching signatures. A test should check the header type for an event title, an ordinary title and a missing title.